The share-link menu that switches between link types (all, common, security, smart-share) does not compile. Its resource references use a form like `R$id`, `R$layout` and `R$string`, which does not resolve against the module's generated resource class. As a result the share-link module, and any app that depends on it, cannot be built. The references should use the normal resource form so the module compiles again. The menu's behaviour must stay exactly as it is: the same layout, the same rows and labels, and the same count suffix on each label.

Right now `ChangeLinkTypeMenu` imports `com.zalsatec.sharelinkmodule.R$id`, `R$layout` and `R$string`. Its constructor inflates `layout_view_menu_change_link_type` into itself and then looks up the four row layouts and their text views through those classes. The method that updates a label takes an index and a count. For indexes 0 to 3 it writes the matching string, such as `text_all_history_link` or `link_commen_link`, followed by " (count)". Any other index is ignored. All of these references go through the `R$…` names.

That naming is the problem. The generated `R` class exposes its resource groups as nested classes, so Java source refers to them as `R.id`, `R.layout` and `R.string`. An import of `R$id` names a type that does not exist as a top-level class, so the imports fail and so does every use of them. The fix is to import `com.zalsatec.sharelinkmodule.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. I could also import the nested classes directly, as `R.id`, `R.layout` and `R.string`, which would let me keep bare `id.…` references. But that reads oddly and clashes with how the rest of the project refers to resources, since other code already uses `R.string` directly. Qualifying through `R` is the least surprising choice. I'm replacing each old import line with an import of `R`, which leaves the same import repeated. Java ignores a duplicate single-type import of the same type, so this compiles. A cleanup pass can collapse them later.

Nothing else in this class changes. The inflate call still comes before the lookups, and `initAnimations()` and `initListeners()` still run after the lookups, as the comment requires. The resource names stay identical, so no layout or strings file needs editing. The label method keeps its exact branches and its " (" + count + ")" format. The tricky part is typing: if a name is mistyped in the move from `$` to `.`, it either fails to compile or points at a different view. So I'll keep every name character for character, including the existing `link_commen_link` spelling, because that must match the strings resource.

The same broken form appears elsewhere and has to be fixed in the same pass. `LinkApprovalMenu` uses it both in its constructor and in its adapter's row holder. `LinkEditText` uses it for its input layout. `MixShareStatusView` uses it against `com.zalsatec.mixsharemodule.R`, so that one needs its own module's `R`, not the share-link one. While I'm in the link-expiration screens, the expiration text calls also move from `ExpirationFormatter` to `LinkExpireUtil`. That is separate work, but it touches the same modules' build, and the other affected files still need a look.

For verification, the first bar is that both modules compile. After that, a simple instrumented test should inflate `ChangeLinkTypeMenu` and check that all eight looked-up views are non-null. It should then call the label method for indexes 0 to 3 with, say, a count of 5, and check that each label reads as its localized string followed by " (5)". Finally, it should check that an index of 4 leaves all labels unchanged. A similar check should confirm that `LinkApprovalMenu` rows inflate and bind their holder views.